The Bluetooth manager and the Bluetooth device list screen compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. A reader has to know which Android release each number means, and the comments partly make up for that. The task is to make these version checks readable and consistent with normal Android style by naming the release in each comparison. Behaviour must not change on any API level, since these checks gate receiver registration, Bluetooth permission requests and the location-service check.

Today MdBlueToothManager branches on SDK_INT in four places. At 34 and above it registers the receiver through the overload that takes a flags argument, passing 2. At 31 and above it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the permission list. In onNext it calls checkStartDiscovery only when the permission is granted and either SDK_INT is below 31 or BLUETOOTH_SCAN is already held. isLocationServiceEnabled returns true straight away at 33 and above. SelectBlueToothListActivity has its own copy of that last check with the same literal 33. Nothing is broken. The problem is that the intent of each check depends on the reader knowing the numbers.

I'll replace each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, S for 31, TIRAMISU for 33. These are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound. That includes the "< S" in onNext, which must stay strictly less-than. I'm not merging the two isLocationServiceEnabled copies or adding a helper, because that would widen a purely cosmetic change. The flags value 2 in registerReceiver is also a bare number, but it is not an SDK level, so I'm leaving it alone here. It probably deserves a named constant later. This needs the compile SDK to be at least 34, which the flags overload compiling does not show, since that overload has existed since API 26.

Because the values are identical, no tests should change. If anything gets pinned, it's the boundaries: on 30 vs 31 the permission list changes, and on 32 vs 33 the location check's early return starts.